The per-frame drawing code in the game render thread does more than it needs to. It looks up the player again in several places within one frame, boxes a simple flag, checks the same visibility condition twice for the banner and the item "GET" overlay, builds score strings in a roundabout way, and makes calls and assignments whose results are never used. This runs every frame, and the clutter makes the drawing logic hard to follow. I want the loop tidied so that it reads plainly and does no pointless work. What appears on screen must not change at all.

The render loop draws rockets, the combo star, the energy bar, the banner, the score, the item "GET" overlay and the pause text. Inside the rocket and combo-star blocks it calls gameView.gameState.getPlayer() again, into locals named myself and man, to place sprites relative to the player's left, top, bottom, width and height. The enclosing method already holds a player reference called me, and I plan to use that in both blocks. Before I do, I need to confirm that me is in scope at those points and is the same object getPlayer() returns for this frame. If so, the extra lookups are just noise and the offsets (-17/-19, -113/-198, -23/-28, and the 60 px star centring) stay as they are.

Several small constructs add weight without changing anything. The big flag is declared as a boxed Boolean but is only used as a plain true/false, so a primitive boolean fits. The banner and item-GET blocks test hd.isBannerVisible() and hd.isItemGetVisible(), and then test the same call again with "== true" inside. The inner test can never differ from the outer one within a frame, so I'll drop it and pull the body out one level. The frame arithmetic (320×70 banner frames, 240×320 item frames) stays the same. The scorePaint.getFontMetrics() call in the "Tap to continue" block throws its result away, so it can go; the alignment and text size that matter are set right around it.

The score strings are built as new StringBuilder(Integer.toString(...)).append("m"). Plain concatenation of the value with "m" gives the same text and reads better. In that branch I'll also use the hd that is already held instead of going through gameView.gameState.getHud() again. This assumes hd is that HUD object, which I should check where hd is assigned. I am choosing concatenation over a shared StringBuilder or a cached string: the loop already allocates Rects every frame, so reusing a buffer here would be a separate optimisation and not a cleanup.

The energy fraction is computed as energy * 1.0f / 40.0f. Dividing by the float literal 40.0f already promotes the operand, whether energy is an int or a float, so the multiply by 1.0f adds nothing. The result and the bar bounds that follow from it (the 70 px bar from x 50) stay the same.

The only edit that needs real care is the reporting tail. There, reported = true is set before reportStatus() and set again after it. The second assignment is redundant only if reportStatus() never clears reported, possibly from another thread. I need to read reportStatus() and anything that writes reported before I remove it. If something does reset it there, the second assignment matters and has to stay. Otherwise, one assignment before the call is enough and also guards against re-entry.

No other file should need to change. To test it, I'd compare captured frames before and after for a small rocket, a big rocket, the type-3 rocket, each combo stage, the banner and item-GET animations, both score modes including the pop sizes, and the paused "Tap to continue" screen. The frames should match pixel for pixel. I'd also check that the status report still fires exactly once.